The view binding class for the tag events fragment does not build. It looks up every view through `R.Id` rather than the project's `R.id` resource class. It also calls binding helpers by the short names `a` and `b`, which are not the helper names the binding library offers. Several sibling fragment bindings have the same broken helper calls. The tag events screen needs to compile and bind exactly as intended:

- its seven fields (recycler, swipe refresh, no-network, no-data, search layout, search box, data layout) are populated from the layout
- the close, search and retry views route taps to `clickEvent`

Today the constructor of `TagEventsFragment_ViewBinding` fills seven fields on the target and wires three click listeners, all through `Utils.b` and `Utils.a`. Every resource reference is written as `R.Id.something`. Android generates ids under `R.id`, so these references probably fail to resolve at all. The other binding classes I'm touching already use `R.id`, which suggests the capital `I` is a slip confined to this file. Separately, `Utils.a` and `Utils.b` are unclear names. ButterKnife's `Utils` exposes `findRequiredView` for a plain `View` and `findRequiredViewAsType` for a typed lookup with a description string. Those are what these calls are meant to be, judging by the argument shapes: source, id, description, and for `b` a class.

The fix is a mechanical substitution. `b(source, id, desc, Class)` becomes `findRequiredViewAsType`, and `a(source, id, desc)` becomes `findRequiredView`. At the same time, every `R.Id` becomes `R.id`. I'm not changing anything else:
- the field assignments stay as they are
- `closeView`, `searchView` and `retryView` still keep the bound views
- the `DebouncingOnClickListener` wrappers still forward to `target.clickEvent(clicked)`
- the comment about `clickEvent` switching on the view id is still accurate and stays

I considered adding local wrapper methods named `a` and `b` so the call sites could stay untouched. I'm rejecting that because it hides what each lookup does. It would also leave this file unlike the sibling bindings, such as `TodaysEventsFragment_ViewBinding` and `AllPosterFragment_ViewBinding`, which move to the library names in the same pass.

`findRequiredView` throws if the id is missing from the inflated layout, and `findRequiredViewAsType` also checks the view's type. So the layout must actually contain `rcyFeeds`, `swipe_refresh`, `relative_no_network`, `relative_no_data`, `relative_search`, `edtSearch`, `relative_data`, `ivClose`, `ivSearch` and `tvRetry`. It must also contain them with the declared types, for example `edtSearch` as an `EditText` and the four layouts as `RelativeLayout`. I should confirm that against the fragment's layout file. The rest of this class, including `unbind`, still needs a look for any leftover `R.Id` or short-named helper calls. So do the other binding files in the project.

A test should inflate the fragment's layout, build the binding, and assert that all seven fields are non-null and of the expected types. It should then perform a click on each of `ivClose`, `ivSearch` and `tvRetry` and check that `clickEvent` receives a view carrying the matching id. Finally, after `unbind`, the listeners should no longer fire.